Social tests that follow, like or comment can fail or give wrong results. The test server keeps those records from earlier runs, and their user ids point at accounts that this run's account server hands out again. Each social test should start from a clean state, seeing only its own records.

Right now clearShared only wipes brewprint and beanStash rows that have a shareTime, plus every Discovery row. Follows, likes and comments live in the Activity class, and nothing deletes them. The account server of a fresh run gives out user ids that earlier runs already used. So an old follow whose fromUser matches this run's "Me" shows up in a following list or a follow count. The friends-list test counts the follows from meId and expects exactly one, so a leftover row would break it. I'll add Activity to the classes the loop clears, with no filter, the same as Discovery.

The where choice now hinges on the name starting with "b". That covers brewprint and beanStash and keeps the two filters readable, though a new class starting with "b" would pick up the shareTime filter without anyone meaning it to. The search and user-profile tests need to call clearShared at their start too. A test should pin down that a stale follow for a reused id no longer appears.